Several directory-deletion helpers in FileUtils crash with a NullPointerException when a directory can't be listed, for example when it is unreadable. In that case listFiles() returns null. The helpers should not crash. They should treat an unlistable directory as having nothing to delete, leave its entries in place, and carry on. The doc comment on deleteFile should say this plainly.

File.listFiles() can return null when a directory is unreadable or an I/O error occurs. deleteFile iterates files.length directly, so the recursion throws on such a directory. The two bulk-delete helpers that walk f.listFiles() are worse off. They call listFiles() twice, once into delFile and again only to read .length, and that second call can be null as well. There is also no guarantee it matches the first result. If the directory changes between the calls, the count could disagree with delFile's size and index past the end of the array.

I'll guard on null without restructuring. In deleteFile I add a files != null check to the loop condition. In the other two helpers I compute the count from delFile itself, using zero when it is null. That drops the redundant second listing and keeps the loop bound and the array consistent. The behaviour I choose is to skip quietly rather than throw or report. Callers return void today, so this is the least disruptive option. The comment update records that entries are left behind. A test should point deleteFile and both helpers at a directory where listFiles() yields null and check that no exception is thrown. It should also check that normal directories are still cleared, and that the filter still applies in the filtered variant.